The news top screen's content wrapper still passes the old callbacks to NewsTopScreen: an article click lambda, a daily mission navigation lambda, a search wrapper, and two AI search handlers set to null. The screen no longer takes those. It now needs three things from its host: a way to open the customize area, a way to open the article detail for a list of items at a chosen index, and a way to show errors as a snackbar.

The wrapper should supply these using the fragment's navigators and binding, so that the screen compiles and navigates correctly again.

TopScreenContent hands NewsTopScreen a set of remembered helper objects, ElraVelDetailLambda, DailyMissionActionLambda and SearchLambdaWrapper, built with odd numeric arguments whose meaning is unclear. It also passes null for the AI search article and theme handlers. The screen and its view model are being reworked around a NewsTopContract with Error effects and a showError(error, ErrorSnackbarAction) call. The fragment also renames its ContentNavigator field from screenNavigator to newsNavigator, next to the existing navigator. So the wrapper has to match the screen's new parameters: navigateToCustomizeArea, navigateToDetail and showError.

I'll write each one as a plain lambda instead of keeping wrapper classes. navigateToCustomizeArea calls fragment.navigator.openCustomizeArea with requireActivity(). navigateToDetail calls fragment.newsNavigator.openArticleDetail with requireContext(), the detail parameter list, the selected index, and LauncherId.SPR. showError calls fragment.showErrorSnackbar on binding.root. I keep them remembered so recomposition reuses the same instances. The first two are keyed on fragment only, and showError is keyed on fragment and binding because it reads binding.root. The requireActivity and requireContext calls run inside the lambdas, at click time, so there is no problem when the screen is first composed. The stale imports go, and LauncherId and showErrorSnackbar get imported.

A test should check that tapping an article opens the detail at the tapped index with LauncherId.SPR. It should also check that a view model Error effect shows a snackbar whose action sends the event back to the view model.